Each paging source reaches the network through its own small per-endpoint call object (for negotiation history, messages, punish list, user search, and others), which only builds a request and calls the service. That duplication is tedious to maintain. Paging sources should call the API directly with the same paging behaviour.

Right now NegotiationHistoryPagingSource passes a GetNegotiationListSuspend object into NetworkUtils.commonApiCall. That object is built from the load size, the api holder, the complaintId and the cursorId. Its only job is probably to build a request and hit the service, which is one line of work hidden behind a whole class. commonApiCall already accepts a suspend block, so I can pass a lambda instead. The lambda calls zpRepository.api.service.getNegotiationList with api.util.getZpRequest(GetNegotiationListParam(complaintId, params.loadSize, cursorId), false). I still need to confirm that the wrapper passed the same false flag and the same argument order, so the request body doesn't change. A null cursorId must still mean the first page.

The same swap applies to the message, punish, search-user, relation-user, appeal, change-record, post and hot-post sources. Once nothing uses the old datasource classes, they can probably be deleted. A test should pin down that each source sends the expected param, including a null cursor on refresh, and still maps Success and Error to the same LoadResult.